In the gift header list, recycled rows can show stale content. A game icon from an earlier item sometimes appears on a different row when scrolling. A row whose gift has no description keeps the previous item's description text. Each row should show only its own icon and description, or an empty description when none exists.

Right now the icon is loaded through Glide into an anonymous SimpleTarget that calls setImageDrawable on holder.mGiftGameIconRiv once the resource is ready. Glide doesn't tie that target to the view, so a request from an earlier binding isn't cancelled when the holder is reused. A slow response can then land on the wrong row. Loading directly into the ImageView lets Glide track the request per view and cancel the old one. I'm adding dontAnimate() because the custom target never played a transition. It also avoids crossfade trouble, since the view is probably a rounded image view, judging by the "Riv" suffix. The placeholder stays as it is.

For the description, the branch that checks getContent() != null only ever sets text, so null content leaves the recycled text in place. The existing comment even says so. I'm adding an else that clears it with setText(null) and updating the comment. The shouldHideDesc() branch sets GONE and stays as is. A test should bind a holder with content and then rebind it with null content, expecting empty text. The comma-splitting behaviour should stay the same.